QuantityValue, a string-valued schema type, is annotated with a custom SerializeWith annotation and builds its own `StripePeriodUnit$Companion` instance, so kotlinx.serialization does not treat it as serializable. It also calls `LazyKt.a`, which is unclear. The type should work with kotlinx.serialization, share its single companion serializer, and expose a serializer and a value lookup to Java callers, like its sibling types.

Right now the class imports `serialization.SerializeWith`, creates a fresh `StripePeriodUnit$Companion` with `new`, and starts the values supplier through `LazyKt.a`, discarding the result. The annotation name means nothing to kotlinx.serialization, and a new companion per class breaks the idea of one shared serializer object. I'm moving the class to kotlinx's `Serializable(with = StripePeriodUnitCompanion.class)` and pointing `Companion` at `StripePeriodUnitCompanion.INSTANCE`. That way the annotation and the field name the same singleton. I'm also switching the static block to `LazyKt.lazy(new EnumValuesSupplier(22))` and keeping its argument unchanged.

Sibling types such as SceneSessionMode, MeshTopology and SubscriptionType are getting the same treatment, so I'm using the same shape here. A static `serializer()` returns `Companion` typed as `KSerializer<QuantityValue>`, and `fromValue(String)` delegates to `Companion.fromValue`. The renamed companion class must exist with an `INSTANCE` field, must implement the serializer interface, and must provide `fromValue`. I still need to check that. A test should check that `serializer()` returns the same instance as `Companion`. It should also check that encoding, then decoding through `fromValue`, gives back a subclass whose `getValue` returns the original string.